When exporting results to a file that already exists, the prompt shows only the bare file name, so the user doesn't know what the Append/Replace/Cancel options mean. Also, exported values that contain the delimiter or quote characters corrupt the column layout. Both need fixing.

Right now, when the target file exists, VWAdminExportFile calls showOptionDialog with fileName as the entire message. The user sees a path next to Append, Replace and Cancel buttons, with no question. I'll use a proper resource message with a {0} placeholder, keep it as a VWString so the file name can be substituted, and pass the formatted text. The options array and the choice handling stay as they are. A cancel or a closed dialog still returns unless the choice is 0 or 1.

The row writer joins values with the delimiter and writes them raw. A value that contains the delimiter splits into extra columns. I'll apply CSV-style quoting: if a non-null value contains the delimiter or a double quote, wrap it in quotes and double the inner quotes. Other values stay as they are, and null still writes as empty. Newlines inside values are not covered by this condition, so that probably needs a separate look. A test should check that a value containing the delimiter round-trips as one quoted field and that embedded quotes are doubled.